Screenshots taken from the conversation screen are named with a 12-hour clock. A shot taken in the afternoon gets the same name as one taken at the same clock time that morning, overwriting it, and the names do not sort by time. If writing the image fails partway, the output file can also stay open. Screenshot names should be unambiguous within a day, and the file should always be released.

In takeScreenShot the name comes from DateFormat.format with "yyyy-MM-dd_hh:mm:ss". The hh pattern is the 12-hour hour with no AM/PM marker, so 01:30:00 and 13:30:00 on the same date give the same path under Constants.APP_GALLERY_SCREENSHOT. The later shot replaces the earlier one. Switching to HH gives 00–23, which removes the clash and makes names sort chronologically. I considered adding an AM/PM marker instead, but that would be locale-dependent and still would not sort. I'll keep the colons and update the comment so it says 24-hour. Shots taken within the same second can still collide, and this change does not address that.

The FileOutputStream is opened, then bitmap.compress and flush run, and close comes last. If compress or flush throws, the catch of Throwable handles the error but close is never reached, so the stream leaks. Moving the stream into a try-with-resources block closes it on every path and lets me drop the outer fos variable. onScreenShotTaken should still fire only after the stream has closed.

A test should check that a time such as 13:05 produces "13" in the file name and that morning and afternoon times give different names. It should also check that the stream is closed even when compress throws.